When the server sends question:response and question:score_update close together, observers of the socket event LiveData sometimes receive only the last one, so the first event is silently dropped. Every event emitted from socket threads should reach observers, in order.

Right now emitEvent builds a PayloadResource and calls postValue on serverPayloadLiveData. That is safe to call from socket threads, but postValue coalesces. If a second post lands before the main thread has dispatched the first, only the latest value is delivered. The doc comment already says observers see only the last one, and that is what happens with question:response followed closely by question:score_update.

I'll still build the resource on the calling thread, so JSON parsing stays off main. Then I post a runnable to a main-looper Handler that sets value directly. Each setValue dispatches to observers on its own, and the looper keeps the order. A null payload still gets a resource with null data. I'll update the doc comment to match. Creating a Handler per call is cheap, but holding one in a field would be tidier. A test should emit two events back to back and check that an observer receives both, in order. That needs a Robolectric or shadowed main looper.